On the race screen, nothing in the state 0 menu leads to the room list, so a player can never browse, join or leave race rooms. The menu should offer an entry that opens the room list. Also, starting a race with a pet kind should fill in the pet names and skin colours that the pet list reads.

The state 0 menu is a ListMenu2 with four rows built from StringTable entries 319, 318, 306 and 283. Its selection switch sends row 3 to state 10 and has no case for row 4, which would fall through to the default. Nothing else reaches state 2, the room list, so it is unreachable. I will add a fifth row using string 317 and handle case 4 by queueing state 2. I am not rewiring an existing row, because each already has a purpose. The menu is positioned from its own height, so one more row should still sit above the status bar.

startRace only assigns petKind. setPetKind also sets petNames and skinColors, and showPetMenu, called right afterwards, reads those fields. I will route the assignment through setPetKind. A test should open the menu, select row 4 and confirm fire to reach state 2 and wait for rooms to load. Fire again should join room 1 into state 3. The right soft key should leave back to state 2, and the room should show empty again.